The comment list screen starts the comment publishing and comment editing screens with bare request codes (1 and 2), and other activities use their own literal numbers. Nobody can tell which code means what, and two screens could silently clash. I want these codes to be named and shared across activities, so results are always routed correctly and the meaning is clear when reading the code.

Right now CommentListActivity opens CommentPublishActivity with request code 1 and the edit screen (the intent carrying "commentDO") with 2. Its onActivityResult switches on those same literals and calls reflush() when the result is RESULT_OK. ItemDetailActivity also opens CommentPublishActivity and handles code 1 for it. UserCenterActivity and CommentPublishActivity use their own bare numbers, such as 3, 5 and 30. These numbers live in separate files with nothing tying them together, so they can drift apart or collide without anyone noticing. I considered private constants in each activity, but the comment publish code is used by more than one screen, so it belongs in a single shared holder in the common activities package, with a Comment grouping for publish and edit. The same holder can also take the other request codes and the item-detail result codes.

The constants must be static final ints, because they are used as switch case labels. For this screen the behaviour only needs publish and edit to stay distinct. Both branches reflush anyway, but the holder should still keep all codes unique. The other activities change to use the same names. A test should check that returning RESULT_OK from either the publish or the edit screen refreshes the list, and that any other result does not.